The splash screen's binding class is named SplashActivityBinding, but its layout is activity_splash, so the name does not follow the layout-derived naming the other bindings use (ActivityMainBinding, ActivityStayBinding). The binding name should match its layout so the splash screen is consistent and easy to find, with no change in behavior.

ADActivity extends BaseActivity parameterized with SplashActivityBinding. That class binds the splash layout: its tag is "layout/activity_splash_0" and it exposes avAnim and splashContainer. Every other layout binding takes its name from the layout file, so ActivityMainBinding goes with activity_main. The splash binding is the only one that breaks this pattern, which makes it harder to locate. The fix is to rename the class to ActivitySplashBinding and leave the layout alone. Renaming the layout to match the class would be the wrong direction, because the tag check and the other bindings all key off the layout name.

Every reference has to change together. That means the class itself and both of its constructors, the import and the new call in DataBinderMapperImpl, and the import and generic argument in ADActivity. Code that uses binding.avAnim or splashContainer keeps working, because the field names stay the same. The project probably has other mentions of SplashActivityBinding that still need a search. The main check is that the project compiles. A launch test should also confirm that the splash screen inflates and its animation still plays.